The enum of tameable types stores its entity-matching test in a field abbreviated as `predic`. The same truncated name shows up as a parameter in several other places, alongside other inconsistent names such as `playeradvancements`. This makes the code harder to read and search. Rename these to full, conventionally cased names across the project. Behaviour must not change.

In TameableType each constant is built from a Predicate<Entity>, a tame BiConsumer, an ownerId Function and an onCapture BiConsumer. The predicate lives in a package-private field called `predic`. The constructor parameter has the same name, and the registry scan reads the field when it filters `values()` for the first type whose test matches a freshly created entity. The other three fields already use full words, so `predic` stands out. I will rename the field and the constructor parameter to `predicate`, and update the lambda in the scan that reads it. The try/catch around entity creation and the first-match-wins lookup into TAMEABLE_TYPE stay exactly as they are.

The field is package-private, so other classes in the package may read `t.predic` directly. I need to search for every reference, because anything I miss will fail to compile. That is the main risk, and the build catches it. The same abbreviation appears as a parameter in IProxy.produceParticleCasting and its client and server implementations, and in AbstractTrigger.trigger. I will rename those too, along with the local `playeradvancements`, which becomes camel case. A parameter rename in an interface has no effect on implementers or callers, but keeping the names matched avoids confusion. No new test is needed beyond a clean compile and the existing suite passing unchanged.